Several Robolectric UI tests (home screen, HTML lessons, lesson downloads, my downloads) each carry a private helper that finds a visible view by its exact text and clicks it, and the home screen test also has its own walk over nested fragments. The copies have drifted apart. The home screen version clicks only the first match and can fail badly when no ancestor takes clicks. I want one shared, consistent way for these tests to tap by text and list the live fragments. A fix to tapping would then reach every test, and new tests would not copy it again.

Right now each test class defines its own tap(text). HtmlLessonTest, LessonDownloadTest and MyDownloadsTest share the same body. It searches the decor view, skips any subtree whose root is not VISIBLE, and collects every TextView whose text equals the argument exactly. For each match it walks up with `parent as? View` and clicks the first view that has an OnClickListener. If nothing fits, it throws an AssertionError that lists app.texts(). HomeFragmentTest differs. It stops at the first matching TextView and climbs with a hard `parent as View` cast while hasOnClickListeners() is false. If that first match has no clickable ancestor, the climb reaches the view root and fails with a cast error instead of a clear assertion. It also never tries a later match that might be clickable. HomeFragmentTest also has private all(fm) and find<T>() helpers that flatten the activity's fragments and their child managers.

The cause is plain duplication. Every test that drives the UI grew its own copy, and they now behave differently. Since all of them already hold an AppRun as app and go through it for texts(), screen() and waitFor, I'll put tap and the fragment walk there. Tests then call app.tap(...) and app.all(). I considered a shared base test class or a test-utils file, but AppRun already owns the activity and the text dump the error message needs. Keeping the helpers there means no change to class hierarchies.

For the shared tap I'll use the collect-all-matches form. It tries every visible match in tree order and climbs with a safe cast until it finds a clickable ancestor. It fails with the readable "no … to tap" message. This keeps the three already-matching classes unchanged and makes HomeFragmentTest strictly more tolerant. Matching stays an exact comparison on TextView text, so "Cooking" does not hit "Cooking courses". The "\u2715" clear chip still matches its single glyph. Visibility is still judged the same way: a view is only searched if it and each ancestor the search passed through are VISIBLE. The fragment walk keeps its recursive shape, starting from the activity's supportFragmentManager and descending into each childFragmentManager.

In HomeFragmentTest, find<T>() stays private but builds on app.all(). The FAQ test's check that no HomeMenuFragment remains also uses app.all(). Every tap call becomes app.tap. The now-unused imports go: ViewGroup, TextView and FragmentManager here; ViewGroup and TextView in LessonDownloadTest and MyDownloadsTest; TextView in HtmlLessonTest, which still needs ViewGroup for its webView search. I still need to check that AppRun compiles with these helpers and has the imports they need.

No new test is needed. The existing flows pin the behavior: the tag filter and clearing it, the cover button opening ProductDetailFragment, the menu's "Guitar course" entry, the HTML lesson's "Open", and the download list taps. They cover text lookup, climbing to the clickable row, and the fragment walk that finds WebviewFragment. If a label is missing, the failure should still be an AssertionError that names the text and the current app.texts().